The tab item views use a scattered set of project-specific helpers for null annotations and colour lookups: NonNullArg, NullableArg, NonNull4, NullableParam, a local Nullable, and ContextColors. In the home house-type tab item and its sibling tab views, these should give way to the standard AndroidX annotations and the AndroidX colour lookup. The wanted outcome is for the views to look and behave exactly as they do now while depending on well-known library APIs. That makes them easier to read, lets lint and tools understand the nullness hints, and means the odd in-house helpers no longer have to be kept alive.

HomeHouseTypeTabItemView marks its constructor's Context with @NonNullArg. It resolves text colours through ContextColors.getColor in both select() and deselect(). select() sets the tab_selected_bg background, sets accent_text, applies bold, then sets selected_text, so the last colour set wins. deselect() sets the tab_unselected_bg background and applies normal_text twice around the bold call. None of this behaviour is meant to change. The only problem is that these helpers are unusual, and the sibling tab views do not all use the same one, such as NonNull4 or NullableParam.

I'm switching to androidx.annotation.NonNull and androidx.core.content.ContextCompat.getColor, since the other tab views (NewHouseMenuTabItem, DiscountHouseMenuTabItem, BadAssetsMenuTabItem, TodayHouseTabItemView) get the same treatment. I'm not adding another local wrapper, because that would repeat the problem the cleanup is trying to remove. ContextCompat.getColor takes the same (context, id) arguments. It should resolve the same colour resource as long as ContextColors was a thin pass-through. That is probably true, but its body still needs a look to confirm it did nothing extra, such as applying theme overrides or a fallback. The redundant double setTextColor calls stay as they are, because this is a swap of dependencies and not a behaviour cleanup.

Once no caller is left, the unnamed helper classes may become removable. Whether anything else still imports them needs checking. A test should confirm that after select() the title's text colour equals selected_text with a bold typeface, and after deselect() it equals normal_text. That pins the swap to identical resolved colours.